Two background feedback jobs misbehave. When a feedback receiver keeps failing, its retry loop seems to go on even after the task service is destroyed, so a shutdown leaves a thread spinning. The CTOB mail job, after it has taken and released today's FTP lock, can also delete a Token.lock in an earlier day's directory that belongs to another process. The receiver should stop soon after destroy even while retrying a failure, and a lock the job did not create should stay in place. These behaviours need regression tests so they cannot come back unnoticed.

In FeedbackMailService the isTokenpath flag is set once the job writes its own Token.lock, and the finally block deletes receiveFileDatePath/Token.lock whenever the flag is true. Nothing resets it, so a later day that skips or fails before its upload still deletes that day's lock, even when another process owns it. Clearing the flag as soon as its own lock is deleted is the smallest fix, better than reworking the day loop. To test it I configure COT_CTOB_ReceivePath as /t8/ctob, put a Token.lock holding "other" in the directory named from DateUtil.getOffsetDay(1) with the dashes and the century removed and a "1" appended, trigger ctobMailJob, wait for the mail, and assert the lock file still exists. This goes in the existing CTOB test after the failure-mail case, with the mailboxes purged first so that received() waits for the new mail.

The receiver is started by FeedBackTaskTemplateService.receiveFeedback. Its loop probably retries after a failed try and waits between tries, and it probably does not check whether destroy() has been called, so a receiver that always fails never ends. That fix belongs in the service. My test only drives it from outside. I build a bare FeedBackTaskTemplateService and use ReflectionTestUtils to give it a FeedbackProcessService with no mappers, so every try throws. I take the receivers() set before and after receiveFeedback("T8R") to find the new thread, then call destroy().

The test has to wait until the thread has really started before calling destroy, or it would prove nothing. After that, the loop interrupts the receiver only while sleeping() reports it is in a wait, to cut short the first wait and the wait after the failed try rather than depend on their length. The 10000 ms timeout is what makes a receiver that never stops fail the test instead of hanging the build. The test must not interrupt the thread while it is working, or an interrupt could end the loop by accident and hide the missing shutdown check.